The account test fixture's form-submitting helper only works for screens that fetch their page themselves and hand the HTML to the web view. The sign-up screen instead has the web view load the page by URL, so any test that drives it through this helper waits for page data that never arrives. The helper should fill and post the form whichever way the screen delivers the page, so that a sign-up flow test can run end to end.

Right now `submit` waits until the shadow web view reports a `getLastLoadDataWithBaseURL()` result. It reads the HTML from that call's data, and it builds the form action's origin from its baseUrl. A screen that calls loadUrl never sets that field. The await then runs out, and everything after it depends on a value that is null. The sign-up test I'm adding drives `SignUpActivity` through `submit`, so the helper has to handle that path.

My plan is to widen the wait so it also accepts `getLastLoadedUrl()`, then settle on a single page URL from whichever source is present. When loadData was used, I keep reading its data and baseUrl exactly as before. When only a URL was loaded, I fetch the page myself with a small static `get` that reads the stream as UTF-8. Robolectric's web view renders nothing, so it has no DOM I could pull the page from, and fetching it again from the test server is the simplest option. The origin for the form action then comes from that single `pageUrl`, so the scheme and authority logic stays the same for both paths.

One edge case is ordering. If a screen ever did both kinds of load, loadData wins. That matches the old behaviour for existing callers. The fetch also assumes the test server serves the page the same way on a second GET, which probably holds. The sign-up test should pin down the full flow: submitting, following the redirect, getting an OK result with the yid, and ending with "bob" as the active, logged-in account with the right GUID and last name.